Across the app, generic two-value results such as categories plus a label, tag lists, year and month, or status plus members travel in a class named FamilyGroupInfo. This type is imported from many different packages. The name is misleading, and the scattered copies make the code hard to follow. These values should be carried by one standard pair type.

In StoreResultObserver, the success branch casts resource.data to FamilyGroupInfo and reads first and second as the category list and a string. The case 3 branch receives a FamilyGroupInfo from viewModel.resolveBookInfo and null-checks it. Across the codebase the same-named holder comes from tuple, util, app.common, app.model, data, model, app.group and app.rental. The name says nothing about what these values are. I'm replacing all of them with android.util.Pair, which already exposes first and second and is what these holders act as. I'm not adding a project-specific generic tuple, because a platform type already exists.

Every producer has to change with the consumers. That covers TaskResultConsumer, ActionMapper, SearchResultConsumer, CaseObserver and the date pickers. Otherwise a cast to Pair will fail at runtime on an old FamilyGroupInfo. The return types of resolveBookInfo and toBookItemPair in the view models probably need updating as well. FamilyStateObserver still reads .members and .status, which Pair doesn't have, so that needs a look. Tests should check the cast and the first/second contents on the success path, and that a null pair still shows the message.